In the main screen, tapping the bottom tab that is already showing, or reopening the activity with an intent whose "id" extra points at the current tab, throws away that tab's page and builds a new one. The user loses scroll position and loaded content. The page on screen should simply stay as it is, and the same fragment instance should remain shown.

The tab-switch branches for positions 0 through 3 decide between "hide and add a fresh fragment" and the else path that reuses the existing one. Today the condition for each of topicFragment, mineFragment, mainNewFragment and find2Fragment also includes !isHidden(). So a fragment that exists, is added, is not detached and is currently visible counts as "needs recreating". That is exactly the state of the tab already on screen, so re-selecting it calls hideFragment and addFragment again and replaces the page. The hidden check seems meant to decide whether to show the fragment, not whether it exists. A fragment that is visible needs no recreation, so I drop that clause from all four branches and leave null, not added, and detached as the only reasons to rebuild. A hidden fragment goes through the else path as before. The other clauses stay as they are, so a missing or torn-down fragment is still created.

I still need to check that the else branch behaves correctly for a fragment that is already visible. It probably hides the others and shows the selected one, and both should do nothing harmful here. A test should start the activity and keep a reference to topicFragment. It should then tap the first tab's view and also call onNewIntent with id 0, and idle the main looper. Finally it should assert that the same instance remains, and that it is added and not hidden.